The request-editor client and its neighbouring API interfaces and clients declare their reactive return types with the unclear names `io.reactivex.b0_2` and `io.reactivex.a_2`, not RxJava's public `Single` and `Completable`. Callers, test mocks and the Retrofit call adapter all work with the standard RxJava types, so these signatures are hard to read and awkward to use from outside. Every such method should declare `Single<T>` where it yields one value and `Completable` where it yields none. Behaviour must stay the same: same URLs, same request bodies, same forwarding to the API.

Today every public method on `RequestEditorClient` returns `b0_2<Something>`. That covers the conversation create and update calls, `starPutPersonProfilePhoto`, `startGetPersonSummary`, `startGetConversation`, `startGetConversationSwitch`, the contactability lookup, `startGetEnhancedAddOns`, `startPostPersonImage`, the add-on updates and the two pricing calls. Each one hands back whatever the injected API returns, and all but `startGetConversationSwitch` first build a request body or URL. The only thing that comes from the `io.reactivex` package is the single `b0_2` import. `b0_2` is an unclear name, and from how it is used it is plainly the one-shot, single-value type, which is RxJava's `Single`. `a_2`, used for calls with no payload such as image removal and upload, lines up with `Completable`.

The root cause is that the declared types and the types everyone else expects have drifted apart. Retrofit's RxJava adapter, and any subscriber calling `subscribe`, `map` or `flatMap`, reason in terms of `Single` and `Completable`. As long as the client surfaces are typed with these odd names, downstream code either needs matching odd imports or fails to line up. I want the client surfaces typed with the real names.

The fix is a type rename, not an adapter layer. I could leave the API interfaces alone and convert at the client boundary. But the method bodies only forward `api.xxx(...)`, so the client return type has to match the interface return type exactly. Converting would add noise and no value. So I change the import to `io.reactivex.Single` and update each return type, with no other edits to the bodies. That keeps the URL normalisation in `startGetPersonSummary`, the query-separator choice in `startGetConversation`, the `enhanced-add-ons/` suffix check, and the dates-over-days precedence in the contactability request exactly as they are. The inline comments describing those behaviours stay valid.

The rename has to land in the matching API interface in the same step, or the forwarding returns stop type-checking. The same holds for the sibling modules that share the pattern: the images API and `ImageUploadClient` (where `removeImage` and both `uploadImage` overloads become `Completable`), `PetEditorApi` and `PetEditorClient`, `ReferralApi`, `RebookClient`, `CancellationApi` and `SessionApi`. In `SessionApi` the `internal` modifier is also being dropped, so that interface becomes public. That is a visibility change, not just a rename, and its callers are worth a look. `CancellationApi.postCancellation` keeps its `Response<ResponseBody>` payload inside the new `Single`, so the raw-response handling described there is unaffected. After this I still need to search the project for any remaining `b0_2` or `a_2` references in callers, view models and tests, since those files aren't covered by the interface and client changes listed above.

Edge cases are mostly about mocking. `RequestEditorClient` and `PetEditorClient` are `open` and are probably mocked in tests with stubs typed to the old names. Those stubs need to return `Single.just(...)` or `Single.error(...)` instead. Calls that return nothing must map to `Completable`, not `Single<Unit>`, so that `removeImage` and `uploadImage` keep their complete-or-error semantics.

A test should pin down that each client method passes through exactly what the mocked API returns as a `Single`, with the same URL and body arguments as before. Examples are the `summary/` normalisation cases from the comment, the `&` versus `?` separator, the negated `smsOptOut` on recurring requests, and the `enhanced-add-ons/` suffix. For the image client, a test should confirm that `removeImage` completes when the API's `Completable` completes. Beyond that, a full compile of every module that calls these clients is the main check that nothing still refers to the old names.